On the preference category screen, the Save button does nothing, and typing in the search box does not filter the category list. After the categories load, the list also stays empty. Users cannot pick or save their preferred categories, so this screen needs to work.

In PreferenceCategoryActivity, the Save click listener is an empty lambda and the search field's afterTextChanged is an empty method. When categories arrive, the callback stores them in modelList but never fills the multi-selection adapter. Nothing is shown, nothing filters, and nothing is sent. The helpers probably exist already, so the fix is to wire them in. Save calls postMultiSelectionUserCategory. afterTextChanged passes s.toString() to updateMultiSelectionAdapterWithSearch. After modelList is set in the non-empty branch, I call updateMultiSelectionAdapterWithSearch("") so the full list appears at once.

The comment in that branch says modelList is set only there and never cleared, so the search helpers need a prior non-empty result. That is why the initial call goes inside that branch and not in the empty-data branch. Before any data loads, modelList is probably null, so I need to check whether a search typed that early is handled. I also want to confirm how selections survive filtering. Tests should cover these points. A loaded result fills the list. Typing filters it and clearing the text restores it. Save posts the selected categories.